The battery saver screen and the other boost, clean and dialog fragments override and call methods under single-letter names such as v(), h(), a(...), l(), m() and n(). Nobody reading this code can tell which lifecycle step a method belongs to, or whether it hooks into the fragment lifecycle at all. That makes it hard to check when the battery receiver is registered and released, or when the view bindings are cleared. I want these fragments to use the standard, readable Android fragment names for their lifecycle hooks and helpers, with their behaviour unchanged.

Right now FragmentBatterySaver extends FragmentCpuCooler and overrides a(LayoutInflater, ViewGroup, Bundle), v() and h(). The first builds the view through super and then binds ButterKnife fields. The second registers a battery broadcast receiver, but only when wasResumed is set, so only from the second resume on. The third unbinds and unregisters the receiver, catching the exception that comes when it was never registered. Inside the class it calls a(int) for strings, l() and m() for what are evidently a context and an activity, and n() for resources. Comments in the file even say "unbinder is kept for h()" and "only the second v() registers it", so the meaning rests entirely on the reader knowing what those letters stand for.

The cause is just naming. None of these names says which lifecycle callback it is. That matters most for the overrides. If v() and h() are meant to be onResume and onDestroyView, they should carry those names, so the framework dispatch is obvious and @Override checks against the real fragment API. The sibling fragments have the same problem: FragmentCpuCooler and FragmentClean use the same single-letter names, and FilePropertiesDialogFragment also uses f(), c(), j() and b for onStart, getDialog, getArguments and dismiss. So I am renaming across those files together, not only this one, and the base classes they rely on probably need a look so the overrides still line up.

I map each name to its standard counterpart: a(int) to getString, l() to getContext, m() to getActivity, n() to getResources, v() to onResume, h() to onDestroyView, and the three-argument a to onCreateView. I keep every call on the same object as before, with no merging of context and activity use, so the behaviour stays identical. Registration still goes through getContext() and unregistration through getActivity(), mirroring the old l() and m() split. I also update the comments that name h() and v() so they describe onDestroyView and onResume.

Some edge cases stay as they are. The try/catch around unregisterReceiver is still needed, because a fragment destroyed before its second onResume never registered the receiver. onReceive reads getContext() at delivery time, as it read l() before. Because ACTION_BATTERY_CHANGED is sticky, registering delivers the current level at once. The initial value still comes from getActivity() in initViews. getCloseAppHint keeps going through the resources object, not getString, so the text is the same.

A test should pin down the lifecycle wiring, not the strings. The first onResume must not register the receiver, and a later one must. onCreateView must return super's view with the ButterKnife fields bound. onDestroyView must unbind and must not throw whether or not the receiver was ever registered. The visible texts, the save-battery button, the estimated battery-life title and the empty-list message, should match the resources they did before. For the dialog, onStart should still size the window to 9.5/10 of the activity decor width, and the OK tap should still dismiss after 150 ms.